The UnionPay QR payment info screen has several bugs. The result screen receives the original amount as the total instead of the amount actually charged, so it shows the wrong figure when a discount applies. Striking through the original amount wipes out the text's other paint flags. Selecting a different card switches the displayed card at once, even if re-verifying the order then fails, so the screen can name a card the order was never verified against. The payment-method list is always loaded for USD whatever the order's currency. All four need fixing so users see amounts and cards that match the real transaction.

Several small faults in this activity all lead to the screen showing something other than what is actually being paid. In the success handler that builds the result bundle, "total_amount" and "original_amount" both come from getOriginalAmount(), while "content" is formatted from getTrxAmt(). So the result screen's total ignores any discount. The total should come from getTrxAmt(), the same value "content" uses.

In refreshOrderView, the struck-through original amount is set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment says this replaces the paint's flags rather than adding to them, which drops flags such as anti-aliasing. I'll OR the strike flag into getPaint().getFlags() and remove the comment, since it no longer applies. loadPayTypes accepts a currency parameter but passes a hard-coded "USD" to payRecType. Passing currency through is the obvious fix. I should still check that callers pass the order's currency code in the form the API expects.

The card-selection bug needs the most care. onCardSelected calls verifyOrder and then sets cardId and cardMaskNo immediately, before the request returns. If verification fails, the failure path only shows a message and keeps the previous order, but cardId and cardMaskNo already point at the new card. The screen is then inconsistent, and a later pick of the new card to retry is ignored because the equality check now compares against the wrong id. The success path already sets orderInfo and cardId from accountId, so the state that depends on the selection belongs there. Only cardMaskNo is missing at that point. Rather than pass the mask into verifyOrder and change its signature, I'll look it up in payTypes by matching accountId. That keeps verifyOrder's signature unchanged for its other callers. payTypes can be null if the pay-type load hasn't finished or failed, so I'll guard for that. If nothing matches, cardMaskNo keeps its old value. The comment in onCardSelected must be updated to say the fields change only on success.

Tests should cover these cases. A failed re-verify leaves cardId and cardMaskNo unchanged, and a successful one updates both to the chosen card. The result bundle's total_amount equals trxAmt when a discount applies. The pay-type request uses the supplied currency. The strike-through keeps any existing paint flags.